When a TextView's text contains the phrase to highlight more than once, `highlightText` only colours and makes clickable one occurrence. Every occurrence should be highlighted in the given colour and respond to clicks with the supplied listener.

Right now `highlightText` builds a single `ClickableSpan` object, assigned to `spannable`, before the loop. Inside the loop it calls `setSpan` with that same object at each found index. A `Spannable` holds a span object in one place only: calling `setSpan` again with an object already attached moves it to the new range instead of adding another. So after the loop, only the last range set still carries the span. The `onClick` and colour setup inside the span are fine. The problem is sharing one instance.

The smallest fix is to turn `spannable` into a local function that returns a fresh `ClickableSpan` each time, and call it inside `setSpan`. This keeps the span body where it is and still captures `listener` and `color`. I could also move the object literal into the loop, but the function keeps the loop readable. Nothing else in the file needs to change. A test should put a phrase in the text two or three times and check that `getSpans` returns that many `ClickableSpan`s, each at the right start and end offsets.